The roster-screen tests repeat the same tap sequence in several places: pick the rotation's shifts, open the today dialog, choose today's shift. Keeping copies in step is tedious and error-prone. The sequence should live in one shared test helper, so each test states only the rotation and today's shift.

In CalendarTabTest, saveEarlyMiddleRest looks up rvScheduleDefault and taps 早, 中 and 休. It then taps rlDefault and picks 早 in the dialog's rlAll. Later, the J9 check repeats the same sequence for a 休-only rotation. RosterScreensTest carries a third copy that ends with 休 as today. The copies differ only in the list of shifts and in which shift is today. That makes a helper in the shared Screens class the natural fit, since it already builds activities and bundles for both test classes. A private helper per test class would leave the duplication in place.

The helper takes today first and then the shifts as varargs. Each call reads in the reverse of the order the screen is filled, and a single shift is just one vararg. Taking Activity rather than ActivityClass keeps it general. Behaviour must stay the same: the same clicks in the same order. The existing assertions, such as 休 on day(0), should keep passing unchanged, and that is the check that the helper does what the copies did.